The dynamic stored-procedure handler has two problems. First, it never closes the CallableStatement it prepares for each call, so statements build up on the connection until the connection itself goes away. Second, binary columns (BINARY, VARBINARY, LONGVARBINARY) are typed as numbers, so their values go down the BigDecimal path, which is wrong for byte data. The statement should be released with the other resources once the call finishes. Binary columns should be handled the way strings are.

In the procedure-calling method, the CallableStatement c is declared inside the try block at the point where it is prepared from the built call string. That puts it out of scope for the cleanup code further down, which already closes the result sets rs and rrs and the statement st. So nothing ever closes c. I will declare c next to rs and rrs before the try, initialised to null, and assign it where it is prepared. The cleanup section then gets one more block: if c is not null, close it, and wrap any failure in RuntimeExceptionHandler the same way the neighbouring close blocks do. The null check matters because the method can return false before prepareCall runs. I am not switching to try-with-resources, because it would not match how the rest of this method manages its resources.

getDataType returns 0, the BigDecimal code, for the three binary JDBC types. That is probably a copy slip from the numeric cases just above them. A binary value is not a number, and the callers' BigDecimal handling is the wrong path for it. Returning 1, the string code, is the nearest fit among the four internal codes. I will also update the comment on the method so it says binary maps to string.

A test should call a procedure that returns a binary column and confirm it comes back as string data without an exception. I still need to check how the callers of getDataType read a code-1 value, likely through getString, and whether that is acceptable for each driver.